Block-update calls across the mod pass the raw literal 3 as the flags argument to sendBlockUpdated and setBlock. Readers must know what the bits mean, and some comments even explain "Flag 3". The calls should state their intent by name instead, with behaviour unchanged.

In CrystalLogisticsBlockEntity, the method that stores the new channel and output calls setChanged and then level.sendBlockUpdated with the flag value 3. That number is Minecraft's combination of notifying neighbours and sending the change to clients, but nothing at the call site says so. The same literal appears in the other block entities and in SatelliteRocketBlock, sometimes with a comment spelling out what 3 means. The fix is to use Block.UPDATE_ALL, which is the named constant for that same value. Values stay the same, so behaviour should not shift.

This file doesn't import Block yet, so I need to add that import. Elsewhere, comments that say "Flag 3" should be reworded to name UPDATE_ALL so they still match the code. I'm deliberately not choosing a different flag, such as clients-only, because that would change behaviour. No new test is needed beyond checking that everything compiles and that syncing still reaches clients.